The download progress callbacks in the feed detail fragment take two parameters named `b` and `t`, which say nothing about which one is the total and which is the amount done. This makes the percent calculation hard to check. Give them meaningful names so the intent is clear, and keep behaviour the same.

In both `onProgress` overrides, the parameters are called `b` and `t`. In the first one, progress is shown only when both values are positive. The percent is `t * 100F / b`, capped at 100. The comment says this is the second value times 100 over the first. So the first argument must be the total and the second the current amount, and 400 and 100 giving 25 fits that. The names don't show any of this, so a reader has to work it out from the math.

I'll rename the parameters to `total` and `current` in both overrides and update the condition and the division to use them. Only the names change: the argument order, the positivity guard that also avoids dividing by zero, the cap at 100, and the empty second override all stay the same. The interface that declares `onProgress` probably still needs a look to confirm it sends the total first. Any test should pin down that (400, 100) gives 25 and that a zero total shows nothing.